The icon text composable does not build. It converts the icon size to text units through a Density method with an unclear name, reads the size through a mangled getter, and loads the icon font from a `fonts.Fonts` holder. None of these resolve cleanly. The icon should render as before, at its enum-defined size and tint, using the project's real font resource and Compose APIs.

Today `IconView` takes `LocalDensity` and calls `b0` on it with `size2.getSize_D9Ej5fM()` to get the `iconSize` passed to `ComposeJava.Text`. It also builds the font family from `Fonts.icons`. `b0` is not a name Java can resolve against `Density`. `getSize_D9Ej5fM` is the suffixed getter Kotlin emits because `Dp` is a value class, so Java cannot call it by a stable name. `fonts.Fonts` does not appear to be the real resource holder; the icon font is probably an Android font resource under `app.ui.R`.

I'll give `IconSize.size` an explicit `@get:JvmName("getSize")` so Java can call `getSize()`. The Dp-to-sp conversion goes through a Java-callable `toSp` in `ComposeJava`, taking the density and the size. I still need to confirm that helper exists or add it beside the other ComposeJava mends. The font switches to `R.font.icons`. That approach matches how sibling files use ComposeJava and JvmName instead of guessed names. The argument list, the `changed3` shifts for the modifier and tint slots, and the 130992 mask stay as they are. A check should pin down that each `IconSize` entry, from 12 dp to 40 dp, yields the matching sp at a given density, and that the glyph renders in the icon font.